The message classes in ZtGameDspActive, GameDspActiveRequest and GameDspActiveResponse, do not build on the standard protobuf nano runtime. They rely on project-local helper classes in the `proto` package for their base class, input stream and lazy-init lock. They already use the nano library's `CodedOutputByteBufferNano` for writing, so each class mixes two runtimes, and other message interfaces use yet other local helpers. I want these messages to extend and parse through the protobuf nano library directly, like plain nano messages. Parse failures should surface through that library's normal checked exceptions.

Both classes in this interface currently extend `proto.ProtoEncoder`. `emptyArray()` synchronizes on `CmdHandlerHolder.lock`. `mergeFrom` takes a `proto.CodedInputStream` and declares no exceptions. `parseFrom(byte[])` delegates to `ProtoEncoder.mergeFrom`. Serialization already goes through the nano library's `CodedOutputByteBufferNano`. So the writing side speaks the standard runtime while reading and the base type go through local classes. That split is the root of the problem. A caller holding a real `CodedInputByteBufferNano` cannot feed it to these messages, and the classes cannot be treated as `MessageNano` anywhere the library expects one.

The fix is to point each dependency at its nano counterpart. The base class becomes `MessageNano`, the lock becomes `InternalNano.LAZY_INIT_LOCK`, and the input type becomes `CodedInputByteBufferNano`. Because the library's `mergeFrom` declares `IOException`, the overrides must declare `throws java.io.IOException`. The static `parseFrom(byte[])` must declare `InvalidProtocolBufferNanoException`, which `MessageNano.mergeFrom` throws.

I could instead keep the local helpers and make them thin adapters over the runtime. But those helpers already diverge between interfaces: another interface imports `jd.CmdHandlerHolder` and uses `LOCK` rather than `lock`. Keeping a shim would preserve that inconsistency, so referencing the library directly is simpler.

The parsing loops and field handling stay as they are. The request still reads tags until zero. The response still sends every nonzero tag to `skipField` and stops at tag 0 or when `skipField` reports false.

The lock keeps the same shape: one shared lock for all message classes, used only for first-time creation of the empty array behind a volatile double check. What does change is the exception contract. Callers of `parseFrom` that previously compiled without handling anything will now have to catch or declare the checked exceptions. I still need to look for those call sites and update them.

The same conversion applies to ZtGameFromInfo, ZtGameUpload and ZtGameBasic. Some of them call size and write helpers with unclear single-letter names such as `h`, `f` and `y`. Judging by their arguments, those should become the library's `computeInt64Size`, `computeInt32Size` and `writeInt64`. Any remaining files that import the local helper packages probably need the same treatment, and the helpers themselves may become unused.

Tests should pin down several things:
- A populated `GameDspActiveRequest` survives a serialize-then-`parseFrom` round trip with every field intact.
- Fields left at their defaults are probably not written, so they should come back as defaults.
- Truncated or malformed bytes make `parseFrom` throw `InvalidProtocolBufferNanoException` rather than return a partial object.
- `GameDspActiveResponse` parses input containing unknown fields without error.
- `emptyArray()` returns the same zero-length instance on repeated calls.